VerticalItemBComposeViewBuilder_Factory.create() should hand back the one shared factory instance kept in the same kind of holder the other item factories use. At the moment it points at a different holder, which likely breaks the build or the single-instance guarantee.

Today create() in VerticalItemBComposeViewBuilder_Factory returns VerticalItemBComposeViewBuilderHolder.INSTANCE, imported from the itemfactories package. That does not match the other holders being standardised. Those holders (CardItemAFactoryHolder, TextItemAFactoryHolder and so on), all but ActionMapperHolder, use the ...FactoryHolder naming and are switching their shared field from factory to INSTANCE. The VerticalItemB holder that should match this pattern is VerticalItemBFactoryHolder in the lanvador package. The package name is unclear to me, but that is where the holder sits. I will point the import and the return at that class's INSTANCE.

I am not keeping the old itemfactories holder in parallel. Two holders would mean two separate "shared" instances, which defeats the purpose stated in the comment. I still need to check that VerticalItemBFactoryHolder actually exposes INSTANCE after the rename, and whether any other code still imports the old holder. A test should check that two calls to create() return the same non-null object, and that it is identical to VerticalItemBFactoryHolder.INSTANCE.